In SplashActivity, the APK-install path builds its intents from raw string literals: the view action and the settings screen for allowing installs from unknown sources. Other classes are being cleaned up the same way. Typos in these strings compile fine and fail only at runtime. They should use the framework's named constants, with behaviour unchanged.

After the update file is downloaded, the install path in SplashActivity creates an Intent, sets its action to the literal "android.intent.action.VIEW", and points it at the APK through FileProvider on N and above. On O and above, if getPackageManager().canRequestPackageInstalls() is false, it opens the unknown-sources settings screen using the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a package: Uri and request code 6998. Both strings equal the values of Intent.ACTION_VIEW and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Swapping them in changes nothing at runtime. The benefit is compile-time checking and easier reading. That fits the same sweep in BLFApplication (Settings.Secure.ANDROID_ID) and SendClickListener (Context.INPUT_METHOD_SERVICE).

I need to import android.provider.Settings. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES only exists from API 26. It sits inside the existing SDK_INT >= O check, so lint should stay quiet. I'll leave everything else alone, including the setFlags call that replaces FLAG_ACTIVITY_NEW_TASK and the hard-coded package names, so this stays purely cosmetic. To test, run the update flow on an O+ device with install permission denied and check that the settings screen opens. Then grant permission and check that the installer opens the APK.